Scanning a receive (payment) code from the home tab is not covered by the store tests. A QR code with code_type=5 should behave as follows. If it is not yet bound, the app asks "此收款码未被绑定，是否绑定？". Confirming binds the code to the merchant's store, shows "绑定成功！" and closes the scanner. Scanning the same code again should open that store's bill screen, passing the storeId. A merchant depends on this flow to take payments, so it needs a regression test.

The store tests already check commit flows, such as status "9" after commitBtn. Nothing checks the home-tab scanner path for receive codes. The flow starts from the main host: tapping ivScanQr opens the capture screen, and CaptureFragment.scanText feeds it a URL carrying code_type=5 and a code. The home popup complicates this. It shows on launch, and other tests in this change now treat it carefully. So I wait for that dialog to appear before scanning. That keeps the scanner's bind prompt from being confused with the popup when I read the latest dialog.

I am writing a test rather than changing app code here. I add a small local scan helper that opens the scanner and injects the text, so both scans go through the same route. For the first scan I wait for the bind question to appear in the dialog's decor view and confirm with tapDialog("绑定"). I then check three things: the scanner finishes, the toast reads "绑定成功！", and the fake server's receiveCodes collection records the merchant's suid for SK20240001. Checking the server state, not only the toast, shows the bind really happened.

The second scan of the same code covers the bound branch. No prompt should appear. The scanner should finish and start an activity whose "storeId" extra equals the merchant's suid. The camera permission has to be granted first. I also need imports for tapDialog and CaptureFragment, and the server fixture probably needs to support receiveCodes, which still needs a look.